When a theft event arrives that nobody has confirmed yet, the app sends the user straight to the theft map, the same as for a confirmed theft. The user never gets the chance to say whether the theft is real. Unconfirmed thefts should first ask the user to confirm. Confirmed thefts should still open the map.

In `EventFlowCoordinator.start`, the THEFT branch already splits on `event.confirmedAt == null`. Both arms, though, call `setFragmentAsRoot` with `TheftMapFragment.newInstance(event)`, so the check has no effect, and the comment above it says so: theft always opens the map. ACCIDENT goes to `AccidentConfirmFragment`, and other types fall through to nothing. The fix follows the accident flow. The null-`confirmedAt` arm gets a new `TheftConfirmationFragment` built through `newInstance(event)`, the `else` arm keeps the map, and the comment is updated to match. The existing `when` split is already there, so I keep it and add no separate flag.

The new fragment needs its own file. After the user confirms, it probably has to reach the map through the coordinator, much as the accident confirm screen hands off to `AccidentOkView` or `AmbulanceView`. I still need to check how that hand-off is wired and add a matching path for theft. A test should pin down that a theft with null `confirmedAt` puts the confirmation fragment at the root, that a theft with `confirmedAt` set puts the map there, and that accident routing does not change.